The Play Services check in PlayServicesUtils compares the availability result against a bare 0. This hides what the check means and ties it to a magic number. It should compare against the library's named success status so the intent is clear and matches the surrounding switch cases.

Right now checkGooglePlayServices calls PlayServicesAvailability.isGooglePlayServicesAvailable and treats any non-zero result as a problem, then switches on named codes such as ConnectionResult.SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. The guard is the only place that uses a literal. I am replacing that literal with ConnectionResult.SUCCESS so the guard reads in the same vocabulary as the cases below it. SUCCESS is the library's name for the success status, and the existing check already assumes that status is 0, so behaviour should not change.

ConnectionResult is already imported, so nothing new is needed. I am only moving its import into alphabetical order among the gms.common imports. A helper or a boolean wrapper would be heavier than this needs. A test should confirm that a success result returns without entering the switch, and that the missing and update-required codes still reach their branches.